The click dispatcher does not line up with the classes it drives. Several branches call members that the fragments and action objects do not seem to offer under those names: menu navigation, the bank-detail error retry, and the registration resend-code path. The project needs these handlers to use the real API so it builds and the clicks still do what they did before.

Right now the menu branch calls `fragment.moduleNavigator()?.navigate(fragment.savedState, …)`, sending MENU_SERVICE_ADDRESSES to "ACCOUNT_INFO" and any id not matched by an earlier branch to `item.itemId`. Case 17 casts the target to `BankDetailFragment` and calls `retryByTag(err.title)`. The resend branch reads `action.fragment`. As far as I can tell, none of these names exist on the types in use; I still need to confirm that. The fragments expose navigation through `fragmentCommListener?.showModule` with `savedInstanceState`. `BankDetailFragment` takes an error title through `dispatchApiResult`. The action object names its fragment `owner`. I'll point each call at the real member and leave the logic alone: the same id mapping, the same casts and the same values passed in.

I'm not adding wrapper methods with the old names. That would keep two paths to the same behaviour. Keeping the `?.` safe call means a missing listener still skips navigation without failing. Other branches of this dispatcher probably depend on small helpers in the dialog, binder, payment-profile and e-bill classes, so those need checking too. Tests should pin down four things. A menu click calls `showModule` with `savedInstanceState` and the item id. Service addresses maps to "ACCOUNT_INFO". Case 17 forwards `err.title`. The non-zero resend index sets `stepAdapter` on the `RegistrationFragment` taken from `owner`.